The dialog listeners and fragments call their null checks through an unclear class, I3.Intrinsics, and in places I3.h_2, using one-letter methods such as e and d. Nobody reading the code can tell what these calls check, and the code depends on that odd package rather than the standard Kotlin runtime helpers the project already relies on. I want every one of these checks to go through the standard Kotlin null-check helpers under their descriptive names, with no change in behaviour. That way the checks read clearly and no longer hang on an unexplained dependency.

In DialogDismissListener, each branch of the action switch takes the fragment and calls Intrinsics.e(memoListFragment, "this$0") before it acts. Cases 0, 1, 2 and 4 clear privacyDialog and dismiss the dialog. Cases 3 and default open the Play Store, and case 5 chains to showReviewRequestDialog. The e call is a parameter null check that takes the value and a name, and the import comes from I3. Judging by the arguments, e matches checkNotNullParameter and d matches checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. So the fix is to import the real class and call it by its real method names.

I could keep I3 and give it a wrapper with readable names. That would still leave a second null-check class beside the standard one, which the rest of the project probably already pulls in through the Kotlin stdlib. Pointing straight at kotlin.jvm.internal.Intrinsics is simpler, and checkNotNullParameter throws on null the same way e probably does. The "this$0" labels stay as they are, so any failure message names the same value.

This file is only part of the job. MainMenuClickListener, AppInfoBaseFragment and RatePromptListener use I3.Intrinsics, and PhotoItem, LineSpacingTextView and ActionClickListener call I3.h_2.e with fully qualified names, so each one needs the import and the renamed calls. Once nothing refers to I3, the whole project still needs a search for leftover references before that package can go. No control flow changes. A test should check that every switch branch in DialogDismissListener still works as before: it clears privacyDialog and dismisses for 0, 1, 2 and 4, it opens the store for 3 and default, and it chains the review dialog for 5. It should also check that a null fragment still throws.